Date.sameWeek is harder to trust than it should be. Besides comparing the Monday of each date's week, it also compares calendar week-of-year numbers, and that second check depends on calendar settings. It should simply mean "same Monday-starting week," including weeks that span a year end.

Right now sameWeek builds two Calendar instances with firstDayOfWeek set to MONDAY. It first returns false if DateUtil.getThisWeekMonday gives different times for the two dates. Only then does it compare WEEK_OF_YEAR. The variables are named year, yearNumber, month and monthNumber, which is misleading. The Monday comparison already captures the rule stated in the comment, that a Sunday groups with the Monday six days before it. So the WEEK_OF_YEAR step adds nothing when it agrees. When it doesn't, it can only add risk, because it depends on locale and minimalDaysInFirstWeek around year ends. I'll drop both calendars and return the equality of the two Monday times directly.

This relies entirely on getThisWeekMonday normalising to the same instant, with time of day zeroed and a Monday start. I should check that, because any leftover time component would break equality. Tests should cover a few cases. A Sunday and its preceding Monday should give true. A Sunday and the following Monday should give false. Two dates in one week that crosses December into January should give true. Dates a year apart that share a week number should give false.